The announcement-text fields in NotificationService, and the matching fields in the other speaking services, have misspelled names such as before_announcnmnt_pref and after_announcment_pref. They should be spelled correctly and consistently across the services, so the code is easier to read and search. Behaviour must not change, and users' saved greeting texts must still load.

NotificationService holds two String fields, before_announcnmnt_pref and after_announcment_pref. They are filled from sharedPreferences with the keys "Before_announcment_pref_sms" and "After_announcment_pref_sms". CallServices, SMSServices and Notficationservice declare fields with the same misspellings. I am renaming the fields everywhere to before_announcement_pref and after_announcement_pref so a single search finds them all. The SharedPreferences key strings contain the same misspelling, but I am leaving them as they are. Changing a key would orphan values users have already saved, and they would silently fall back to defaults like "You have a message from !".

In this file the fields are probably used further down when the spoken text is built. Every reference has to be updated, or the build breaks, so the compiler catches anything I miss. The other services get the same treatment along with nearby cleanups. onCreate assigns specific_name_4_unknow and Announce_unknow_pref_switch_sms twice, which is odd, but I am leaving it alone here. A test should confirm that a stored "Before_announcment_pref_sms" value still appears in the spoken announcement.